The translation UI classes declare their composable lambdas with unclear local types: pg.q_2 and pg.p_2 for function values, q_2 as the lambda base class, y_2.a as the unit return, and qg.p_2 for null checks. This makes the code hard to read and hard to keep in line with the Kotlin standard library. These should use the standard Kotlin function, Lambda, Unit and Intrinsics types instead, with behaviour unchanged.

In ComposableSingletons$ArticleResultTranslationActivityKt, the three static fields lambda_1 to lambda_3 and their getLambda_N$toolsbox_release getters are typed as pg.q_2. Each field is filled from c_2.c with a fixed key, false, and the matching INSTANCE. The lambda bodies take three parameters: an item, a composer and a changed int. So pg.q_2 probably plays the role of Function3. I am changing only the declared field and return types, plus the import. The keys, the false flags and the INSTANCE references stay as they are. I am not touching c_2.c itself.

The same swap has to land in the sibling classes. TextTranslationFragmentKt also takes Function3. The single-lambda singletons for SettingTranslationFragment and OldArticleTranslationFragment take Function2. The $N body classes need to extend Lambda, implement Function3, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter. SettingTranslationFragment needs Function0, Function2 and Function3, plus Intrinsics.areEqual. c_2.c's declared return type still needs a look, because the new field types must still accept what it returns. A compile plus a quick screen render would confirm that nothing else changed.